The array of strings that gets filled from the image list and handed to the chat view is named as if it held server lines. It actually holds the tags used for the list icons. That name misleads anyone reading either class. It should be named for what it holds, and its setter should be too, with no change in behaviour.

Right now the applet tokenizes the images setting, runs loadImages over it to fill a Vector, and copies that Vector into the serverLines array through setServerLines. ChatView reads client.serverLines only to set its tags field when tagMode is set to 0. So the array is used as a set of icon tags for the list, and nothing about it is server output. The name points readers the wrong way. I want to rename the field to listIconTags and the setter to setListIconTags so each name says how the data is used.

This is a pure rename. The copy loop and the loading path stay the same. The field is package-visible and read from ChatView, so that reference has to change at the same time or the build breaks. I still need to search the project for any other reads of serverLines or calls to setServerLines. The setter is public, so outside callers are possible and need checking. A test only needs to confirm the tags still reach ChatView unchanged, in the same order.